The favourites (collect) screen handles its list-load and delete responses differently from the app's other screens. Its response handlers should follow the same standalone-callback pattern used elsewhere, so they can drive the activity, for example refreshing the list after a delete, without duplicating logic.

Right now loadCollects and deleteCollect are private. loadCollects posts the user's username, hashed password and session_id, and hands the response to CollectListCallback. deleteCollect shows the loading overlay, posts the id with isdel set to "0", and uses DeleteCollectCallback. I am moving response handling into standalone callback classes in the same package that keep a reference to the activity, as PhoneChangeCallback does for Activity_Message. Those classes probably need to call back into the activity, for instance to reload the list after a successful removal. So I am relaxing both methods to package-private rather than public. That keeps them out of the wider API while letting same-package callbacks reach them. Activity_Wallet's buildCardList gets the same treatment for its WalletCallback.

The new handlers are constructed the same way as before: the load handler takes the activity and isRefresh, and the remove handler takes the activity. Whatever the old classes did on success and error still needs carrying over, including hiding the loading overlay.

Activity_CommentRecord is being aligned in the same way. While in Activity_Wallet, I am correcting the misspelled "sesion_id" parameter to "session_id" so it matches the other requests.

A test should check that a successful delete triggers a reload of the list and that the loading state clears on error.